When a user sets a new pattern and saving it to storage fails, the app still carries on to the lock screen as if it worked. The user then gets locked behind a pattern that was never stored. Saving should be checked. If it fails, the user should see a clear message, stay on the set-pattern screen and be able to try again.

Right now the click handler in SetPatternLockActivity checks that a pattern was entered and loads prefs. It then calls writePattern and moves straight on to build the Intent for MainLockActivity, with flags that clear the back stack. writePattern is void and opens "pattern" with openFileOutput in mode 0. It writes, flushes and closes, and swallows any Exception in an empty catch. The caller therefore cannot tell whether anything was saved. If the write throws, close is also skipped, so the stream can leak.

I'll have writePattern return a boolean: true once the bytes are written and flushed, false from the catch. The caller then shows a "Could not save the Pattern" toast and returns before the Intent is built, so the user stays on this screen. I'm using try-with-resources so fos is closed on both paths, and I'm dropping the explicit close. One detail matters here: if close itself throws after the return true, the catch turns the result into false. That is the right answer, because a failed close may mean the data never landed. Other callers of writePattern probably ignore its return value, but that still needs a check. A test should force openFileOutput or write to fail and assert three things: the toast appears, the activity stays, and no MainLockActivity launch happens. On the success path it should assert that the file holds the pattern and that the navigation happens.